SlowMotionSegments is supposed to detect overlapping slow-motion segments, but it only catches them when callers pass the list already sorted by start time. An unsorted list with overlapping segments slips through. Overlap detection should work regardless of input order.

The constructor stores the given list in `segments` and then walks it pairwise. It keeps the previous segment's `endMs` and compares each next segment against it. Because only adjacent entries are compared, the check is correct only if the list is ordered by `startMs`. The existing comment admits this. If a caller passes segments out of order, two overlapping segments may never sit next to each other, and `overlapping` stays false. Touching segments, such as a start of 500 right after an end of 500, are meant to pass, and that rule should stay as it is.

I'll sort a copy of the list by `startMs` before the pairwise scan, and keep assigning the caller's list to `segments` unchanged. That way the stored order and the caller's object are not altered. Sorting the caller's list in place would mutate input the caller still owns, and requiring sorted input is the bug we're fixing. The empty-list guard stays. A test should pass overlapping segments in reverse start order and expect overlap to be detected. It should also check that touching segments in any order still pass.